The shop-now screen's tenant filter list is built on a checkable adapter borrowed from the product-list views package. This couples the shop-now feature to another feature's internals. The screen should use its own tenant adapter while tapping a tenant still toggles its slug in the category filter and refreshes results.

Right now ShopNowFragment builds tenantAdapter lazily from TenantCheckableAdapter, imported from com.dalletor.app.views.productlist. Its callback receives a tenant and a checked flag. On check it adds tenant.slug (force-unwrapped) to viewModel.categoryIds, and on uncheck it removes the slug. Either way it then calls viewModel.setFlags(false, true). The behaviour is fine, but the class lives in the product-list package, so the shop-now screen depends on another screen's code. I want an adapter owned by the shop-now side.

I'll switch the lazy initializer to a TenantCheckAdapter that is probably in the fragment's own package, which is why no new import is needed, and drop the productlist import. The callback body stays exactly as it is, so the new adapter has to expose the same (tenant, checked) lambda signature. I still need to check whether the old adapter has other users before deciding to delete it. A test should confirm that checking and unchecking a tenant adds and removes its slug in categoryIds and triggers setFlags(false, true).